The property on ScanDevice that holds the device's active Bluetooth connection is named `blueDev`. That name is unclear: it reads like a device rather than a connection. It should be renamed to describe what it holds, so the fragment code that sends responses through it reads clearly.

Today ScanDevice has a nullable `var blueDev: BluetoothConnection?`. `connect(location)` assigns it inside the `Single.create` block, where a `BluetoothConnectionImpl` is built around the `RxBleConnection` along with a setup-completion callback. DevicesFragment reads it in two places. One is `sendRequest(response)` with the stored `responseBody`. The other is `saveDataIfWeCantSendDataOnServer()` after a reconnect. The name says nothing about what the value is, so I want `bluetoothConnection`, which matches its type. It is a pure rename: the type, nullability and assignment point stay the same.

Other code also uses the property. The two call sites in DevicesFragment have to change, and so does the comment there that says "blueDev is null". I still need to search the project for any other reference to `blueDev`. Because this is a Kotlin property on a public class, the compiler will flag any use I miss. No behaviour changes, so a clean build and the existing tests are enough; I don't need a new test.